Publishing or unpublishing a photo (the "shelve" and "xiajia" actions in the single-photo viewer and the album detail screen) goes through a presenter method named as if it copied photos. It really changes the photos' state. The misleading name invites misuse and confusion. Presenter method names should say what the methods do.

In the big-photo viewer, the tv_xiajia branch and the branch just above it put the current photo's id into editRequest. They set data_stat to 2 or 1 and then call presenter.copyPhotos. In PhotoEditPresenter and AlbumPresenter, copyPhotos actually calls api.updatePhotosState, so it changes state and copies nothing. AlbumPresenter has the same problem. showPage(lbvId) fetches the album tag list, and setSelectedCount(lbvId) fetches the live meeting detail, even though its parameter is declared as a selection count in the contract.

I rename the methods rather than adding new ones beside the old names, because keeping both would leave the wrong names callable. The calls become updatePhotosState, loadTagList and loadMeetingDetail. The contract interfaces, both presenters, LiveAlbumDetailActivity and this activity all have to change together. The contract Javadoc comments and the activity comment that calls this a "copy request" should be corrected as well. Behaviour must stay the same, and a test should pin that data_stat 1 and 2 still reach api.updatePhotosState. Other callers of the old names still need a search.